The result panel's share and account buttons call listener actions named start and stop, which no longer fit the renamed listener actions used across the answer panels. These two buttons should trigger the show and hide actions instead, so the panel matches the rest of the set.

Today onClick in ResultPanel sends share_btn to listener.start() and account_btn to listener.stop(). The close button maps to reset. Every call is guarded by a null check, so clicks before setData(State) do nothing. The other panels are being moved to one naming scheme at the same time: setState and setCallback become setData, and state actions get new names, such as CodeSharePanel's close becoming reset. The listener type used here probably renames start and stop to show and hide. If so, this file has to follow or it stops compiling.

I could keep the old names as aliases on the listener. That would leave two names for one action, so I only switch the two calls and update the comment. The null guards and the close-to-reset mapping stay as they are. A test should check three things: share calls show, account calls hide, and close still calls reset. It should also check that clicks with no listener set are ignored.